The song tests (VIP purchase, search, favourites, download) wait for on-screen text through the generic host wait. That wait may not see text the same way the song steps read it afterwards, so a wait and the assertion after it can disagree. The song suites should wait on the same text their assertions read.

In VipSongTest, after tapping the fifth song_state_bt, the test calls host.waitText for "Buy the accompaniment with coins" with a 10000 ms limit. It does this twice, once before choosing "Use a song ticket" and once before buying with coins. Elsewhere the song tests check content through SongSteps.texts(host). So a wait and a later check can go through two different text lookups. Meanwhile, the rank, web-share and activities tests are moving onto host.waitText, so its behaviour probably suits those screens and may not suit the song pages.

I'm adding a waitText helper to SongSteps that takes the host, the text and the timeout, and probably polls the same text collection that SongSteps.texts uses. I'll call it in place of host.waitText in VipSongTest and in the other song suites: search, favourites and download. I'm keeping the text strings and timeouts exactly as they are. host.waitTop stays where it is, and in the download test it is still chained with the text wait. The helper should return false when the timeout runs out, so that assertTrue still fails clearly.